Visibility calls across the app's fragments and activities pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some places even need comments to explain them. The code should state plainly whether a view is being shown or hidden, so it is easier to read and safer to edit, with no change in behaviour.

In PdfPreviewLoader, once the PDF connection succeeds, the code hides progressBar by calling setVisibility(8) and shows pdfView by calling setVisibility(0). These are the integer values of View.GONE and View.VISIBLE. The same bare numbers appear throughout the UI code, in PDFSignaturePreviewFragment, MainActivity, RegisterFinalFragment, AuthenticationDialogFragment, SignatureDialogFragment and others. In a few places a comment spells out that 8 is GONE and 0 is VISIBLE. Nothing is broken, but someone reading the code has to decode each call, and a typo such as 4 (INVISIBLE) would slip through unnoticed.

I am replacing each literal with the named constant on android.view.View and adding the import wherever it is missing. I am not introducing helper extensions or wrappers, because referring to the framework constants directly keeps the edit mechanical and easy to verify. The constants compile to the same values, so runtime behaviour stays identical. That includes ternaries like isVisible ? VISIBLE : GONE and c == 0 ? GONE : VISIBLE. The comments that explain the numbers probably become redundant and can be trimmed later. Existing UI tests should pass without modification. There is no new behaviour to pin down, apart from checking that the loader still hides progressBar and shows pdfView.